The note editor's natural-language parsing does not follow the note feature's own setting. By default the view model asks a language gate from the reminders area, `shouldUseNlp`, whether parsing is available. It should instead follow the note feature's NLP gate, so the note toggle actually controls parsing. Separately, changing a note's duration records the raw minutes in the timeline log even though the stored value is in seconds, and the nearby comment describes the units wrongly. Logged and stored durations should agree, and the comment should be accurate.

Today `NoteViewModel` aliases `app.reminders.NlpLanguageGate` as `NlpAvailability`, and its default `nlpAvailabilityProvider` is `NlpAvailability::shouldUseNlp`. So whether NLP runs in the note editor depends on a gate that belongs to the reminders code, not on the note feature's preference. The `SettingsFeatureToggle` behind `NlpPreferenceStore` is being pointed at `isNoteNlpParsingEnabled`, which makes a note-level NLP setting the source of truth. The availability check should sit next to it. I'll repoint the alias at `com.obnelor.reflog.features.note.shared.NlpFeatureGate` and use its singleton's `isNlpEnabled` as the default provider. The provider stays a `() -> Boolean` parameter, so callers and tests that inject their own lambda are unaffected. The existing import of `AppWidgetNotifier as NlpFeatureGate` makes the names confusing, and why that alias exists is unclear. I'll leave it alone but check that the new import resolves to the intended class.

For `UpdateDuration`, the handler converts `action.minutes` with `* 60` before calling `NoteAttrsEditor.withDuration`, so the attribute holds seconds. But `timelineLogger.durationChanged` receives the unconverted minutes, so the timeline and the stored attribute disagree by a factor of 60. The comment says the value is stored in minutes and uses a "2 hours gives 120" example, which matches neither. I'll pass the same converted value to the logger and correct the comment to say seconds, with 2 minutes giving 120. Null still has to pass through as null to both the logger and the attribute, which `?.let` preserves.

Tests should check that a duration of 2 minutes reaches both `durationChanged` and the attrs as 120, and that null clears both. They should also check that the default availability provider follows the note NLP preference.